When a ValueUnitTextView gets its text from the XML layout, the value and unit are not shown with the configured valueTextSize and unitTextSize (default 25 and 11). Only text set later from code looks right. Text from the layout should be styled the same way.

Both places that read the styled attributes call obtainStyledAttributes, store valueTextSize and unitTextSize with getInt, and return. Neither recycles the TypedArray. The cause is probably ordering. The AppCompatTextView super constructor applies the android:text from XML through setText before this class has read its sizes. If our override of setText builds the value/unit styling from those fields, it runs while they are still zero. Nothing runs it again once they hold real values, so layout text stays unstyled or is styled wrongly.

The fix goes at the end of each of these blocks. I recycle the TypedArray, which was leaking, and then re-apply the current text with setText(getText().toString()). I convert to a plain string so that any spans from the earlier pass are dropped and the styling is rebuilt from the raw text. An empty or absent XML text should pass through harmlessly, but I still need to confirm the override handles an empty string.

A test should inflate the view from XML with text and custom sizes. It should then check that the resulting spans use those sizes, including the defaults when the attributes are omitted.